The dispatcher that routes queued calls to their owners still casts fields that are already strongly typed: the exposure controller's camera control and session, and the callback fields on the capture-sequence and camera-state holders. These redundant casts clutter the code and hide the real types from the compiler. Remove them so the dispatch logic reads cleanly and relies on the declared types, with behaviour unchanged.

In DispatchRunnable's dispatch switch, the exposure branch casts controller.cameraControl to CameraControl before calling setExposureIndex(0) when the controller is inactive. It also casts controller.session to CameraSession before adding the ExposureCaptureListener. Case 5 casts holder.callback to CameraCaptureSession.CaptureCallback to call onCaptureSequenceAborted, and case 6 casts it to CameraDevice.StateCallback to call onError. If these properties are declared with those types, the casts do nothing at runtime and only add noise. They also keep the CameraControl and CameraSession imports alive for no reason. I still need to check the declarations on ExposureController, CaptureSequenceHolder and CameraStateHolder to confirm that. If any of them is declared more loosely, for example as Any, dropping the cast would not compile rather than fail quietly, so the compiler guards against a wrong guess.

The casts on owner and payload have to stay: they are untyped parameters, and those casts are what pick the concrete holder and the session or device. With the property casts gone, the two camera imports become unused and can go, while CameraCaptureSession and CameraDevice are still needed for the payload casts. Nothing else in the file has to change. Existing tests should still show that an inactive controller resets the index to 0 and fails with CameraNotActiveException, that the listener is attached before refresh, and that cases 5 and 6 forward arg to the right callback.